The client-update parsing method in ParserJson builds its result in a local variable named UserLoginInfo, even though it holds update information: the isUpdate flag, the update URL, the update info and mustUpdate. The name looks like it was carried over from a login parser. It misleads anyone reading or maintaining the method, and it breaks the usual lower-camel-case style for locals. The local should be renamed so its purpose is obvious, with the method's behaviour left exactly as it is.

The method parses jsonData into a JSONObject and creates a StringBean. If parseErrorInfo finds error info, it returns at once. Otherwise it reads the object under key through getJSONObject, which throws JSONException when the object is missing or is not an object. If isUpdate is present, the method stores it. When isUpdate is greater than zero, it also copies updateURL into resultStr, and copies updateInfo and mustUpdate, each only if it is present. Every one of these steps goes through a local called UserLoginInfo. The logic is fine; the name is wrong. It says login, it starts with a capital letter like a type, and it sits next to clientUpdatejsonObj, which already hints at the real purpose.

I'm calling it clientUpdate to match that neighbouring variable and what the bean actually carries. I'll leave clientUpdatejsonObj alone, even though its casing is odd, so this stays a single-identifier rename that's easy to review. I'm also not tidying the double getInt("isUpdate") call or the null checks that can never fire, because that would turn a naming fix into a behaviour question.

The variable is local, so nothing outside the method depends on its name. The only risk is a missed occurrence, and the compiler would catch that. I need to change every use: the declaration, the early returns, setErrorInfo and getErrorInfo, the setters and the final return. Behaviour doesn't change, so any existing tests for this parser should pass untouched. If there are none, it's worth adding some for an error response, for isUpdate set to 0, for isUpdate positive with all fields, and for a missing key object that throws JSONException.